The home screen activity is hard to read and maintain. Its drawer setup and action-bar title code are convoluted, and the fragment-selection switch creates a throwaway local for every branch. There are leftover no-op statements, such as an ignored drawer-state query and an empty switch in the options handler. The background method that loads the user's courses is named as if it posted login data. The activity should be tidied so the code says what it does, with no change to behaviour: the same fragments, title text and course request as today.

Right now the activity wires the expandable drawer list with `new Homepage.DrawerItemClickListener()`. It builds the action-bar title through two nested `StringBuilder` chains around `Html.fromHtml`. The drawer click handler picks a fragment by position and by whether the session type is "Student". Every branch declares a named local such as `mAppfragment5` or `mAppfragment3` only to copy it into `mfragment` a line or two later. The course fetch runs from `doInBackground` through a method called `postLoginData`, although it issues a GET to the getAllCourses endpoint and fills nothing login-related. Several prints are written as `(System.out).println`.

None of this is a functional bug. It is friction: misleading names, dead statements and noise that make the real logic hard to follow. `onPrepareOptionsMenu` calls `mDrawerLayout.isDrawerOpen(listView)` and throws the answer away. The else branch of `onOptionsItemSelected` contains an empty `switch (item.getItemId())`. Both look as if they were meant to do something, which invites confusion, so I remove them outright. `isDrawerOpen` is a pure query and the empty switch has no cases, so nothing observable changes.

For the title, I replace the builders with plain concatenation: `" " + Html.fromHtml(...)` with the name from `PrefUtil.getSession` inside the font tag. `StringBuilder.append` on a `CharSequence` and string concatenation both end up using the `Spanned`'s text, so `setTitle` receives the same string as before. I keep that exact form rather than restructuring how the title is styled. Whether the font markup has any visible effect once the result becomes a plain string is a separate question that still needs a look, and I won't fold it into a readability pass.

In the switch, each case assigns `new ListOfTest()`, `new AssignMentUpdate()` and so on directly to `mfragment`. In the default case the assignment now comes before the "second fragment" print instead of after it. That print does not read `mfragment`, so the order is irrelevant. I rename `postLoginData` to `getAllCourses` to match the endpoint and log tag, and `doInBackground` returns its result directly instead of going through a temporary. The URL, the parsing loop and the return value stay as they are. The method still returns false on every path, which is worth checking separately against what `onPostExecute` expects. I also fix the `R.id. left_drawer` spacing and drop the parentheses around `System.out`.

The same tidy-up pass touches neighbouring classes. `PrefUtil.getSession` returns the preference directly. `TestReult` loses a duplicated `setText` call and gets clearer JSON variable names. `TestFragment` renames `mObj1`, `mObj2` and `mObj5` after what they hold, and drops an unused `RadioButton` lookup. Since `getSession` is called throughout this activity, I want its return value unchanged: it still reads key `"KEY"` prefs with an empty-string default.

Because this is meant to be behaviour-preserving, a test should pin the observable results. For each drawer position 0 through 3, and for an out-of-range position, with session type "Student" and with another type, the fragment class placed in `mfragment` should match today's mapping. The action-bar title should be a single space followed by the stored name. The course task should still hit the same getAllCourses URL built from "type" and "user_type_primary_id". Opening and selecting menu items should behave as before, with `onOptionsItemSelected` still deferring to the superclass when the drawer toggle doesn't consume the event.